On the week screen, the lite-mode labels and separators get their colour from a resource lookup. That colour should be a fixed blue-grey, 0xFFB0BEC5. The screens test should check for that exact value, so it fails if the colour on screen drifts from it.

Right now the week-screen check in ScreensTest compares the text colour of headerLabel0 with app.getColor(R.color.liteColor). That is the same lookup WeekActivity does when it calls getResources().getColor(ColorRes.liteColor). So the assertion only proves the activity and the test read the same resource. It would still pass if the resource held the wrong colour. Since ColorRes.liteColor is becoming the ARGB value itself, WeekActivity can pass it straight to setTextColor and setBackgroundColor. Keeping a resource-based comparison in the test would then check against something the code no longer uses.

So the test should assert the literal 0xFFB0BEC5 against getCurrentTextColor(). The literal includes the opaque alpha byte, which matters because a colour without alpha would not match. In Java the hex literal is a negative int, so it compares as the same int the TextView returns. Checking headerLabel0 alone is enough, since the rows, day labels, values and separators are all set from the same constant in that branch.